In the homepage info package, a package-private listener class has the same name as the VoiceProgressListener interface it implements from the common widget package. Because of this, the interface must be written fully qualified, and readers can't tell which one is meant. The class should get a distinct, descriptive name.

Today VoiceSignDialog's initView hands the progress bar a `new VoiceProgressListener(this)`. That is the local class in com.lanvelor.chat.social.half.widget.homepage.info. It implements com.lanvelor.chat.social.half.common.widget.VoiceProgressListener, written out in full because the simple name is shadowed. When the bar reaches its limit, the class does what tapping stop does: it calls the dialog's package-private stopRecording, enables upload and shows the prepared view. Since both types share one name, the dialog's call site and its comments are ambiguous. I'll rename the class to RecordLimitListener, which says what it reacts to. That lets the file import the common interface normally and implement it by its simple name.

The rest is follow-through. The constructor is renamed, initView instantiates the new name, and the javadoc on stopRecording is updated. The comment in VoiceRecorderListener also names the listener and gets the same update. Behaviour doesn't change, so there is nothing new to test. A compile, plus a check that reaching the bar's limit still finishes recording and shows the prepared state, is enough. I should still search the package for any other reference to the old class name.